Several core bindings cannot be resolved unless the caller passes parameters when injecting them. `CategoryRepository`, `OnUserProfileLoadedEvent` and `TimePickerViewModel` all fail without them. For the `CategoryRepository` single, only the first caller's parameter counts and later ones are silently ignored. These dependencies should come entirely from the container, so any screen can inject them without passing anything in.

Today the core module builds `CategoryRepository` from `it.get()`, so it reads its argument from the injection parameters. Because it is a single, the first resolution fixes the value and later callers' parameters are dropped without notice. `OnUserProfileLoadedEvent` is a factory that calls `getInstance(it.get())` with a context the caller supplies. `TimePickerViewModel` takes one caller parameter and one container dependency. Each of these forces callers to know what to pass, and nothing catches a missing or mismatched parameter until runtime.

I will resolve everything from the container. `CategoryRepository` will take `get()`, which needs a binding for its constructor type; I still have to confirm that binding exists. For the event I will use `androidContext()`. This only works if Koin is started with `androidContext`, which I need to verify. Passing the application context suits `getInstance` anyway: it keeps `applicationContext` and caches one `DefaultOnUserProfileLoadedEvent`. So although the binding stays a factory, every resolution after the first returns the same instance. `TimePickerViewModel` will get four container dependencies, which probably matches a reworked constructor elsewhere. Every call site that passes `parametersOf` for these bindings must stop doing so. A test should check that the module resolves all three without parameters and that repeated resolution of the event yields the same instance.